The calendar UI runnable that fills the attendee section and the contacts line still carries ad-SDK callback branches. It also points at the old updater type, its `binding` item fields and the old `CalendarEvent` package. As a result it no longer matches the activity and model names the rest of the calendar code now uses, and it drags ad classes into a calendar screen helper. The runnable should handle only its two calendar jobs against the current names, with no ad-SDK dependency. That keeps the event screens building and behaving the same once the ad library is gone.

Today `EventTitleUpdater.run` switches on `kind`. Kind 0 casts `target` to `EventTriggerUiUpdater` and hands the `ArrayList` payload to `binding.itemsAdapter.setItems`, then calls `notifyDataSetChanged`. It then shows or hides `itemsLabel`, `itemsDivider` and `itemsList` together, depending on whether the list has at least one item. Kind 1 works through an `EventLoader` and ends by setting `mainActivity.mTvContacts`. Kinds 2, 3 and 4 forward to AppLovin internals: `MaxAdViewImpl.b`, `s3_2.e` and `j_2.k`. The `default` branch calls `x7_2.d` with a `WebView`, so every other kind value lands there, not only kinds above 4.

The need comes from two directions. The ad library is being taken out, so those four branches and the imports for `WebView`, `MaxAdViewImpl`, `s2_2`, `s3_2`, `x7_2` and `AppLovinSdk` have to go. Meanwhile the activity side has moved on. Kind 0 should now cast to `OfflineEventQueryRunnable` and reach the views through its `activity`: `attendeeAdapter.setAttendees`, `attendeeImage`, `attendeeLayout` and `attendeeList`. The model class also moves from `event.CalendarEvent` to `model.CalendarEvent`. Kind 1 already reads `eventLoader.mainActivity`, so it should only need the import fix.

I could keep the kind numbering and leave empty placeholder cases, or make unknown kinds throw. I'd rather drop the ad cases entirely and leave no `default`, matching what I'm doing in the sibling runnables. After this, any kind other than 0 or 1 simply returns without touching anything. The class comment should lose the sentence about kinds above 4 running the default branch, since that is no longer true. The ClassCastException warning still holds for kinds 0 and 1. The inline comment in kind 0 still says "label, divider and list" while the views are now image, layout and list; I may reword it.

The same rename has to happen across the sibling runnables in this package. `UiUpdateRunnable2` moves to `attendeeImage`, `setAttendees` and `event.calendarName`. `ViewUpdateRunnable` moves to `reminderMinutes`, `showEndTime` and `eventLoader.mainActivity`. `EventDetailsRunnable2` takes the same target and `showEndTime` change. Each of them also loses its own ad-SDK branches. I still need to look at whoever constructs `EventTitleUpdater` with kinds 2 to 4, most likely the ad view and web view code. If any such caller survives the library removal, it would now get a silent no-op instead of its callback.

A test should pin down kind 0 with an `OfflineEventQueryRunnable` target. The adapter should receive the exact list and be notified. With one or more attendees, all three views become VISIBLE; with an empty list, all three become GONE. A null list still fails on `size()`, since there is no null guard here, unlike `ViewUpdateRunnable` kind 3. Kind 1 should still set the contacts text as before. A kind such as 2 or 5 should run without throwing and change nothing.